The codegen tool factory can be used from several threads at once, but its lookup of the template file path for an ISA family and canonicalized definition version reads a shared map without coordination. Concurrent generation requests may then see stale or corrupted state. The lookup should be thread-safe.

In the method that builds a TemplateProcessor, the code reads canonicalizedDefinitionVersionsToTemplateFilePaths with a new Key of isaFamily and canonicalizedDefinitionVersion, and does no locking. That map is a field of ACodegenToolFactory, so it is shared. If other code fills it while a thread is reading, and it is probably a plain HashMap, a concurrent get can see a half-finished structure, return null, or in the worst case loop. I still need to check where the map is written and whether those writes already take the instance lock.

I'll put the get in a synchronized(this) block and assign the result to a local declared just before it. The lock stays short, and the slower work around it (resolving the bundle URL and building the TemplateProcessor) stays outside it. Making the whole method synchronized would serialize that work too. Swapping in a ConcurrentHashMap would change the field's type, which other code may rely on. Locking on `this` only helps if every writer also syncs on the same instance, so I'll confirm that for the put sites. A test should run many parallel lookups while entries are being added, and check that each one resolves the expected template path without null results or exceptions.